In the best-price screen, tapping retry on the error dialog schedules a new poll 3 seconds later on a throwaway handler. That poll cannot be cancelled if the screen closes or retry is tapped again, so it can stack or run after the screen is gone. Separately, when saving the share image fails, the user gets no feedback and the share silently does nothing. Retry should be cancellable and single, and a failed save should tell the user to try again. The sibling result screens have the same problems and need the same fix.

Today the retry click creates a new Handler and posts an anonymous Runnable that, after 3000 ms, removes mTimeCounterRunnable from mHandler and then calls run() on it directly. Because the delayed wrapper lives on an unrelated handler, anything that cleans up by calling mHandler.removeCallbacks(mTimeCounterRunnable) cannot reach it. If the fragment goes away within those 3 seconds, polling restarts anyway. Two quick retries queue two wrappers. My plan is to cancel mTimeCounterRunnable on mHandler right away and post it again with the same 3000 ms delay. That way there is at most one pending poll, and the fragment's normal handler cleanup covers it. I still need to check that onDestroy or onDestroyView actually removes mTimeCounterRunnable from mHandler. A test should confirm that a double retry leads to exactly one poll, and that leaving the screen before 3 seconds leads to none.

The bitmap save opens a BufferedOutputStream, compresses, and then flushes and closes inside the try. It closes again by hand in the catch. A try-with-resources block does the same closing more simply, and a failure in close is still caught. The failure path still deletes the file and returns null, but it now also shows a short "save failed, please retry" toast. That toast needs this method to run on the main thread, so I still need to check where it is called from. The same edits apply to CloseToContentFragment, BestMatchingFragment, RecommendResultFragment and AllFormulaActivity. A test should force an IOException and check that the method returns null, the file is deleted and the toast appears.